When the SDK config request fails, the follow-on callback chained onto the config callback is never told. It only ever receives the success result, so any caller waiting on it for completion is left hanging. The failure should reach that chained callback too, alongside the existing init-failed report and retry handling. This file also still uses the old names for the request helper, the device-event saver, the callback success hook and the privacy dialog entry point. It needs to match the project-wide renames so it keeps compiling with its neighbours.

Right now `handleConfig` forwards the parsed `SdkConfigBean` to `this.next` through the base class's success hook before applying the config. `onApiError` does several things: it tells `AwInSDK.awInitListener` that init failed, and it walks the retry logic. That logic can end early with `return` after logging `app_get_setting_fail` and showing `RegainConfigDialog` when `SdkInitializer.retryCount > 0`. None of this touches `next`. Anything chained behind the config request learns about success but never about failure, which is the asymmetry I want to remove.

I'll forward the error to `next.onApiError` at the very top of `onApiError`, guarded by a null check as on the success side. Putting it first matters because the retry branch returns early. Placing the forwarding anywhere later risks skipping it on exactly the path where the chained caller most needs to hear. Doing it before the init-listener report also mirrors the success path, where `next` is notified before the SDK-side work.

The rest is renaming to keep this file in line with the other files. The base `ApiCallback` success hook is now `handleSuccess`, so both the override here and the call on `next` must use it, and other callbacks such as the visitor-login one follow the same rename. `ApiRequester` becomes `SocketSender` for `fetchGameConfig`, `DeviceEventSaver` becomes `EventTracker`, and `PrivacyAgreementDialog.show13` becomes `show`. A test should pin down three things. A failed config call invokes `next.onApiError` exactly once with the same exception, including when the regain-dialog branch returns early. A null `next` doesn't throw. The success path still delivers the bean to `next`.